The Wi-Fi setup screen for routers builds its dialogs through its own dialog utility, and it checks location permission with a helper that takes no context. Other screens in the add-device and settings flows already use the shared common utilities for the same dialogs. This leaves several near-identical ways to show a confirm, alert or simple dialog, and a permission check that depends on hidden global state. This screen should use the shared dialog helpers and a permission check tied to the calling activity. Every dialog, button, listener and permission rule must stay exactly as it is today.

Today RouterWiFiActivity shows its dialogs through three DialogUtils methods. showConfirmDialog builds the two-button prompts: the location-services warning and the five "reconfirm Wi-Fi and password" prompts. createAlertDialog builds the one-button notices for an empty SSID, an SSID over the byte limit and a password over the byte limit, and `.show()` is called on its result. showSimpleDialog covers the "connect to Wi-Fi" hint and the "needs location permission" message. The permission gate in onResume-style setup calls PermissionUtils.isGranted with only a permission string. That method has no context argument, so it probably resolves one from some global holder.

The need here is consistency. PlayCareActivity and DeviceUiUpdateRunnable move to CommonUtils2 in the same effort, and HuntApActivity already calls CommonUtils2.showSimpleDialog and is switching to GrantChecker.isGranted(this, …) for its identical Q-versus-pre-Q location check. RouterWiFiActivity is one of the few places left on the old helpers. Moving it means dialog styling and behaviour live in one place, and the permission check runs against the activity that is actually asking.

I have to map each call by what it does, not by its name. The names are misleading. The two-button confirm that returns a dialog, which I store in messageDialog, corresponds to CommonUtils2.createMessageDialog, the same call the other files use for their title/message/ok/cancel/boolean prompts. The one-button alert that I call `.show()` on corresponds to CommonUtils2.showConfirmDialog, which keeps the same seven-argument shape with two trailing nulls. showSimpleDialog keeps its name and arguments. A blind rename of showConfirmDialog to showConfirmDialog would wire the prompts to the wrong helper, so I go by signature.

Some edge cases need care. The five reconfirm prompts discard the return value and never call `.show()`, while the location warning stores the dialog and shows it separately. I need to check that createMessageDialog behaves like the old method in both uses. If it shows the dialog itself, the stored location dialog would be shown twice. If it doesn't, the reconfirm prompts would never appear. The trailing boolean, probably cancelability, has to carry over unchanged. The `false` stays on the reconfirm and permission dialogs, and the `true` stays on the connect-Wi-Fi hint. The order of the request codes passed to DialogClickHandler and DialogDismissListener has to stay exactly as it is. Null cancel text and null listeners on the single-button alerts must be accepted by the new helper.

Besides the imports, I must confirm that no other DialogUtils or PermissionUtils references remain elsewhere in this file. If none remain, I drop the now-unused PermissionUtils import. The DialogUtils import is replaced by CommonUtils2. GrantChecker is added from the permissions package. I keep the version split unchanged: on API 29 and above both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are required, and below that only coarse. The permission dialog still shows only while permissionDialogShown is false, and onBeforeLoad still runs when nothing is missing.

A test should pin down several things. Each validation failure (empty SSID, SSID too long, password too long) shows one dialog with the same title, message and single "know" button, and then returns. Each reconfirm branch shows a single two-button dialog whose OK handler carries the right mode code. The location warning is created once and reused on later calls. On a Q+ device with only coarse granted, the permission prompt appears, and with both granted onBeforeLoad runs. On a pre-Q device, coarse alone is enough.